The chat detail ViewModel is out of step with the helper classes around it. It keeps its repositories, state flow, job handles and retry bookkeeping private, so the loader and sender classes that work on its behalf cannot reach them. It also still uses state field names that the UI state no longer has, and it gives the screen no way to open a conversation, recall or delete a message, or resend a failed one. The screen needs these actions, and the per-message retry tracking must follow the messages on the current page.

Right now `ChatViewModel` declares its four collaborators, `uiState`, `pageSize`, the three job handles and the two pending maps as private. Helpers like `FirstPageLoader` and `SelectConversationLambda` are separate classes, and they read and write `viewModel.loadJob`, `viewModel.sendJob`, `repository.uiState`, `repository.pendingSends` and so on. Private members shut them out. The guards in the ViewModel also check fields such as `attemptingLoadMore`, `noMore`, `sendingSticker`, `hasError`, `errorMessage` and `addReceipt`. The helpers now use `loadingMore`, `endReached`, `uploading`, `sendFailed`, `sendFailureMessage` and `isReceipt`, so the ViewModel has to use the same names. Both pending maps are typed `Any` to `Any`, which says nothing about what they hold.

I'm making these members `internal` rather than moving the helpers' logic back into the ViewModel. The helpers are already split out and depend on direct field access. `internal` is the narrowest visibility that lets them work from the same module while keeping the members out of any public API. The interval constants stay private because nothing outside needs them. `load()` becomes `startLoading()` and `internal`, since `SelectConversationLambda` now calls `viewModel.startLoading()` directly. The calls into `FirstPageLoader`, `ChatPageLoader` and `StateWatcher` switch from `run()` to `invoke`, with the scope passed to the watcher, because that is how those helpers are invoked.

For the maps, `FirstPageLoader` trims the keys to the first page's `localId` values and copies `pendingUploads` into `retryDisabledUntilMillis`. So `pendingSends` becomes `Long` to `Int` (retry count per local id) and `pendingUploads` becomes `Long` to `Long` (earliest next-retry time). A message that drops off the first page loses its entries, and I'll document that on the fields.

The new entry points are thin launches. `open` launches `SelectConversationLambda`, which resets state and restarts the loaders, and it needs an unchecked cast to the launch block type. I still need to check that the class really implements that suspend type, or the cast will fail at runtime. `recallMessage` finds the message by local id and returns early if it is missing or has no `serverId`, because only a server-known message can be recalled. `deleteMessage` delegates to `MessageDeleter`, and `retryBlockedMessage` to `RetryFailedMessage`. Those classes, and `recallMessageCoroutine`, need a look to confirm their signatures match. `submit` and `sendSticker` now call the send continuations. The sticker callback becomes a plain suspend function type instead of the old opaque parameter type. The sticker path passes `url` under a parameter named `toUserId`, and that naming is unclear enough that I want to check it against the continuation.

The edge cases to keep are these. `startLoading` snapshots the state before setting the loading flag. `loadMore` bails when already loading, when loading more, when the end is reached, when there is no conversation id, or when the message list is empty, and it sets `loadingMore` before launching so a second call stops at the guard. Text and sticker sends still exclude each other through `sending` and `uploading`. Both clear the failure flag and message up front.

Tests should cover several things. Opening a different conversation resets state and starts loading. A second `loadMore` before the first finishes launches nothing. `submit` is a no-op while `uploading` is true, and `sendSticker` is a no-op while `sending` is true. `recallMessage` does nothing for a message without a server id. After a first-page load, both pending maps hold only local ids present on that page.